The settings screen and its sibling activities extend an MVP base activity whose names say nothing: the class is `a_2`, its hooks are `a()` and `b()`, and they inject through `r().a(this)` and reach the presenter through a field called `f_4`. Nobody can tell what to override or call without reading the base class. The settings screen should use the readable base-class API that the other activities are moving to. Its behaviour should not change: showing the cache size on open, the logout and clear-cache confirmation dialogs, and the version-check subscription.

Today `SettingActivity` extends `com.hwangjr.a.a.d.a.a_2<SettingPresenter>`. It overrides `a()`, which calls `r().a(this)` to inject itself, and `b()`, which returns `R.layout.activity_setting`. It talks to its presenter through `f_4`. The meaning of all of these is unclear from the call sites. It also opens its confirmation dialogs with `showDialog(...)`. Other activities (`ColumnArticleActivity`, `WithdrawActivity`, `MasterAttestationFourActivity`) are moving to `com.hwangjr.a.a.mvp.activity.MvpActivity`. That class exposes `initViews()`, `getLayoutId()`, `getComponent().inject(this)` and a `presenter` field. Leaving this screen on the old base would keep two vocabularies in use, and it probably would not compile once the old names are gone.

I will switch the superclass and import `MvpActivity` instead of writing the fully qualified name. I will rename the two overrides and route injection through `getComponent().inject(this)`. Every `f_4` call becomes `presenter`. On create, the call goes to the presenter's `showCacheSize()` instead of `loadSettings()`. I need to check that `SettingPresenter` really offers that method and that it does what the old call did. The two dialog calls become `show(getSupportFragmentManager(), getClass().getSimpleName())`, matching the dialog API the other activities now use. I am keeping the change to a rename and not adding a shim base class with the old names, because a shim would keep the unreadable API alive. RxBus registration and `AppBarFragment.showToolbar(this, "设置")` stay as they are.

Other subclasses of the old base probably need the same treatment, and I should check any remaining references to `a_2`, `f_4` or `showDialog`. A test should cover four things. The screen must inflate `activity_setting` and have its presenter injected. Opening it must ask the presenter for the cache size. Confirming the logout dialog must reach `presenter.logout()`, and confirming the cache dialog must reach `presenter.clearCache()`.